The comments in the library content composable refer to calls by short labels such as Y, q(false), q(true), S, m0, j0 and M. The code itself calls startReplaceGroup, endReplaceGroup, endNode, getInserting, useNode, rememberedValue and updateRememberedValue. A reader cannot match the notes to the code, and "M" is easy to confuse with the g_2.M setter calls nearby. The invoke parameters and a few locals also have vague or redundant names. I want comments and names that match what the code calls, so the group and remember rules are easy to follow, with no change in behaviour.

Today `invoke` takes `obj` and `obj2`. In the first kind it casts them to a `Composer` and an `intValue`, and derives `changed` from `(intValue & 3) != 2` and `flag` from `intValue & 1`. The second kind only casts `obj` to a `Composer` and calls `getClass()` on `obj2`. The first kind then picks a branch from the status and loading state. Each branch opens a replace group under its own key and closes it. The content branch builds a column node and remembers several click handlers.

The code itself is consistent. The comments around it are not. They describe the group pairing as "Y with q(false)" and node creation as "when S is true… otherwise m0 runs". They describe the remember rule as "stored through j0 only when … M returns the i_2.a marker". They say the nodes are closed by "q(true)". None of those names appear in the calls next to them. "M" is the worst case, because `androidx.compose.runtime.g_2.M` really is called a few lines above for the node setters, so the comment points at the wrong method. I will rewrite each comment to name the actual calls. These are `startReplaceGroup`/`endReplaceGroup`, `getInserting`, `useNode`, `rememberedValue`/`updateRememberedValue`, `endNode`, and "the empty marker" for the `i_2.a` value, which the code already holds in `empty`. I will keep the rule each comment states word for word in meaning: the branch order, the empty branch that still opens and closes its group, the setter order, and keeping each `rememberedValue` call directly before its `updateRememberedValue`.

I could rename methods or introduce helpers so the code reads like the comments. That would touch calls whose exact order is what the comments insist on, so the risk is out of proportion. Renaming only parameters, locals and comment text leaves every call and its order as it is.

Alongside that I will rename `obj`/`obj2` to `composerArg`/`changedArg` in both kinds, and `intValue` to `flags`. The bit tests stay exactly `(flags & 3) != 2` and `flags & 1`. I will drop two kinds of noise. The first is `keyHashValue`, which is only an alias of `keyHash` passed straight to `g_2.M`, so passing `keyHash` directly is the same reference. The second is the `Object rememberedN = null;` lines for remembered4, remembered5 and remembered7. Each is overwritten by `rememberedValue()` on the very next use, so declaring it at that assignment is equivalent. The change/empty checks and the `updateRememberedValue` calls stay untouched.

The sibling challenge screen composable uses the same vocabulary in its comments, with c0, q(true) and S, plus a note about `accountState.k()` where the code calls `isUserSubscribed()`. It also keeps a similar `keyHash` alias. It should probably get the same treatment so the wording stays consistent across these composables. I will check the rest of the project for other comments using those labels.

Nothing here should change runtime behaviour, so a test should pin down that this stays true rather than check anything new. A good test renders the library content for each status case. It should cover LOADING without the loading flag showing the indicator, ERROR showing the error view, another non-SUCCESS status without the flag drawing nothing, and the content path, including LOADING with the flag set. It should also check that recomposing with the same view model and context reuses the remembered handlers, while changing either one rebuilds the shortcut handler.